The ManuscriptData accessors hide what they return. getStar actually reads the chief-designer flag. Two separate getters, getHideStatus and getHideComment, both return the same hide-work flag. Callers cannot tell what they are checking. The accessors should say plainly which field they read, so the head view and the comment logic are easy to follow.

In the head view, setData shows hide_layout when getHideStatus() equals 1. It shows ivStar when getStar() equals 2. In ManuscriptData, getStar returns chiefDesigner, and both getHideStatus and getHideComment return hideWork. The behaviour is correct, but the names suggest fields that do not exist. The comment-hiding check in ManuscriptActivity reads like a separate "hide comments" setting when it is really the hide-work flag. I am renaming the accessors after their fields rather than adding the fields the names imply. Behind these getters the data holds only chiefDesigner and hideWork, and splitting them would change what the server flag means.

The conditions stay exactly the same: hide_layout when the value is 1 and the star when it is 2. So what the user sees should not change. Each remaining caller of the old getters has to move to getHideWork or getChiefDesigner, and the activity's comment text should now say "work is hidden". A test should check that a hideWork of 1 shows hide_layout and that a chiefDesigner of 2 shows ivStar. Any other values should hide them.